In GetDealsType's deserializer, and in the matching JSON deserializers of the other list-fetching tasks, the loop variable over the top-level JSON entries is called `products1`. That name misleads readers, because each element is a key/value entry and not a product. Rename it so the parsing loops read plainly, with no change in behaviour.

In `deserialize`, the code walks `jsonObject.entrySet()` and binds each `Map.Entry<String, JsonElement>` to `products1`. When the key is "dealTypes" it reads the value with `getAsJsonArray()` and stores its string form under "deals" in `DealTypes`. The same misleading name appears in the deserializers of GetSortList, GetFilterList, GetFilterOptionList and the product-list parser, where it is also used for `getValue()` on the "message" key. I'll rename it to `entry` everywhere so all the loops read the same way.

This is a pure rename. The key checks, the `jsonObject.get(...)` lookups and the exception paths stay exactly as they are. That includes the comment noting that a non-array "dealTypes" throws IllegalStateException, which doInBackground catches. I'm deliberately not reworking the redundant `jsonObject.get(entry.getKey())` into `entry.getValue()` here. That would be a separate cleanup and deserves its own check. A test only needs to confirm that the existing parsing output is unchanged, and compiling each file confirms the rename caught every use.